The life cycle service can create and reassign life cycles, but it cannot move an object through one. There is no way to submit an object for approval, record a vote, or promote, deny, demote or drop it. Nothing reports an object's stored criteria for its current state, the current phases of a batch of objects, or the workflow to start for a phase. Callers also have no direct way to fetch a template by name or to list the templates they can pick from. The wanted outcome is a service that supports the full promotion cycle, with history kept for each step.

Today this service resolves a template reference by name with a query on `LifeCycleTemplate.NAME`, and the comment above that method says templates are site-wide, so one template of a given name serves every container. It also has helpers I can reuse: `getCurrentPhase`, `getPhaseTemplates`, `newHistory` and the team and role code. What it lacks is anything that changes an object's state or gate after the life cycle is assigned. Callers of the interface therefore have no way to drive promotion. That gap is the whole need.

I'll put every state change through one private `moveTo`. In a single `Transaction` it sets the `LifeCycleState` (state plus the at-gate flag), creating the state if the object has none, and updates the object with `PersistenceServerHelper`. It also stores the signature if there is one and writes a history entry for the action. The transaction then commits, and on any exception the finally block rolls it back. A `WTPropertyVetoException` gets wrapped in a `WTException`. Submit keeps the current state and sets the gate to true. Deny and drop keep the state and clear the gate. Promote and demote change the state. Funnelling everything this way means the signature and history can never get out of step with the state. The alternative would be separate update paths for each action, and they would drift apart.

Promote takes the successor of the current phase. Demote takes the element before the current phase in the `getPhaseTemplates` order. For now that list order is how I define "previous", and it probably needs checking against how the phases are actually stored. The edge cases are an object with no current phase, a last phase with no successor, and a first phase at index 0. In each of these I throw a `LifeCycleException` with keys "150" and "151" from `wt.lifecycle.lifecycleResource`. Those keys still need entries in that resource bundle.

Drop terminates the object's running workflows before `moveTo`, outside the transaction. A failure in the state update would then leave the workflows already stopped. I accept that for now, but it is worth noting. The phase workflow is started only after commit, and only when a phase is entered (promote or demote). That way a failed process start does not undo the state change. `startPhaseWorkflow` does nothing unless the phase's workflow reference resolves to a `WfProcessDefinition`.

Vote stores the signature and a VOTE history entry in its own transaction and leaves the state alone. `createLifeCycleSignature` only builds the object, stamping it with the current state and an object reference, and does not save it. `getCriteria` returns an empty vector for an object that is not persistent. Otherwise it queries criteria by the object's id and keeps those whose state is null or equal to the current state. `getCurrentPhases` and `initiatePhaseWorkflow` work over collections. The second one prefers an explicit phase template from the map it is given and otherwise falls back to the object's current `Phase`.

Following the site-wide rule, `getLifeCycleTemplate` just resolves the existing reference. `findCandidateMasterReferences` ignores its class and container arguments and lists every template, sorted ascending by name. Tests should pin down several things. Promote from the last phase and demote from the first phase both throw. Submit sets the gate without changing the state. Each action writes exactly one history entry and stores the signature when one is passed. A promote that enters a phase with a workflow starts that process. And `getCriteria` filters out criteria that belong to other states.